In ComposePane, the plain-text editor component and its lazy getter still carry the generic names an editor tool gives by default (jEditorPane1, getJEditorPane1). The class switches between a plain-text editor and an HTML editor (EkitCore), so a name that says nothing about which mode it serves makes the code harder to read and maintain. Please give the plain-text editor field and its getter a name that says it is the plain-text editor. Behaviour must not change: setting, getting and selecting text and moving the caret must all work as before in both modes.

ComposePane keeps two alternative editors. For "text/plain" it lazily builds a JScrollPane around a JEditorPane, registering that pane with TextPopup. For "text/html" it nulls the plain-text fields and hands back an EkitCore. The public methods setText, setCaretPosition, getText and getSelectedText branch on contentType and call either the JEditorPane field or ekitCore. The field is called jEditorPane1 and its getter getJEditorPane1. Those names only describe the Swing type plus a counter, so a reader cannot tell at a glance that this is the plain-text half of the pair.

I will rename the field to jepPlainText and the getter to getJepPlainText. The "jep" prefix keeps the type hint, and "PlainText" ties it to the content type it serves. I considered renaming jScrollPane1 as well, since it has the same kind of name. For now I'll leave it, because it only wraps the editor and the ambiguous one is the editor. The getter is private, so no outside caller depends on its name. The field is private too. The rename stays inside this class: the content-type switch where the field is set to null, getJScrollPane1 where the viewport view is set, the getter body, and the four text and caret methods.

This is purely mechanical. The lazy-init check, the TextPopup registration and the null assignment during the switch to HTML all keep the same logic. Something still needs a look: does anything reach the field by its string name, say through reflection or a GUI-builder form file? That would break quietly, since such a reference would not go through the compiler. Nothing in this class suggests it, but I'll search the project for "jEditorPane1".

No new test is strictly needed, but a quick check is worth running. Create a ComposePane in plain-text mode, then confirm that setText followed by getText round-trips, that setCaretPosition does not throw, and that getSelectedText returns the selection. Switching to HTML and back should still give a fresh plain-text editor, because the null assignment and the lazy getter keep their pairing under the new name.